Video-list adapters always show an interstitial on every third video click, because that number is hard-coded in each one. We want the click interval to come from one shared setting, so the ad frequency can be tuned in a single place and stays consistent across all lists.

In MultiViewTypeAdapter2's click handler, StatusApi.adClickCount is incremented and an interstitial is shown when the count modulo 3 is zero. The same literal 3 also sits in VideoAdapter, VideoListAdapter and MultiViewTypeAdapter3, where MultiViewTypeAdapter3 uses TikTokApi.adClickCount. Changing the frequency therefore means editing several files, and they can drift apart. I plan to replace each literal with ApiEndpoints.adInterval, a field in the existing mellania.Romantic_utils.ApiEndpoints class that each adapter can import. I would rather reuse that class than add a per-adapter field or a new preferences lookup, since it keeps a single source.

There is one edge case. If adInterval is zero, the modulo throws an ArithmeticException, so the field probably needs to hold a positive default such as 3, which keeps today's behaviour. I still need to check how the field gets its value. RelatedVideoAdapter's comments already talk about an adClickInterval, so I will align that wording too. A test should pin down that with an interval of N, the interstitial is shown exactly on clicks N, 2N and so on.